Resource references across our fragments are written through per-file aliases of the generated resource class, such as StringResIds, CommonStrings, SelectionResIds, ErrorResIds, CartableIds and LayoutResources. Several of these point at the same nested class under different names, even within a single file. That makes it hard to tell what kind of resource a reference is and hard to search for usages. We want every affected fragment, the bill payment screen included, to refer to resources in the ordinary R.string / R.id form, with no change in behaviour.

In the bill payment fragment, the string nested class of ir.dradevo.kilid.R is imported under the alias StringResIds. It is used for the bill_payment title, the are_you_sure_to_delete_bill confirmation message, and the bill_already_exist_error and bill_payed messages. In other fragments the same class appears under several aliases at once. The closing account selection screen imports R.string three times as ErrorResIds, SelectionResIds and StringResIds. The settings screen does the same with CommonStrings and StringResIds. The aliases carry no meaning, and the id alias is named CartableIds even in the settings screen. So a plain-R form is clearer than a single agreed alias naming scheme. It also matches what Android developers expect to read.

I replace each aliased import with a single import of ir.dradevo.kilid.R and qualify every use as R.string, R.id, R.layout, R.color, R.style or R.anim. This is a pure rename, and the resource names stay exactly as they are, so behaviour doesn't change. The risk is missing a use of an alias, or leaving an alias import in place with nothing using it. The compiler catches the first. For the second I should check each file's imports. Because an R class is imported explicitly, I also need to check that no file imports a different R that would clash. Other fragments that use the same pattern need the same treatment. A build plus a quick smoke run of the bill payment, settings and closing account screens is enough to confirm that the titles and messages still resolve.